The Hilt base class for MenuActivity imports its component-manager helpers and the view model factory helper from short packages, `preconditions` and `lifecycle`. Hilt's own classes live under `dagger.hilt`. Those short packages should be replaced by the real Hilt packages so the class compiles against the actual Hilt runtime and matches the other Hilt base classes.

Right now Hilt_MenuActivity takes GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from a `preconditions` package. Its getDefaultViewModelProviderFactory override delegates to HiltViewModelFactories.getActivityFactory from a `lifecycle` package. Its manager classes, by contrast, already come from dagger.hilt.android.internal.managers. The Hilt runtime puts the first three in dagger.hilt.internal, and its activity/fragment factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. So I repoint these imports and rename the call site. The getActivityFactory signature looks the same, taking the activity and the super factory, so the override body keeps its shape. I'm not adding a local shim class with the old names, because that would hide the mismatch instead of fixing it.

The sibling base classes need the same treatment: MenuTabletActivity, the fragments (including the FragmentGetContextFix import), MyMain*, the FCM service and the application. Some of those use GeneratedComponentHolder rather than GeneratedComponentManagerHolder, and other files may still need a look. The fragments keep importing preconditions.Preconditions, so that package may not be fully unused yet. A build, plus a check that view models obtained in MenuActivity come from the Hilt factory, should confirm this.